The bus reminder manager keeps the Context it was first built with for as long as the process lives. When the application is recreated in the same process, as happens between Robolectric tests, reminders and notifications go to a dead application. It should always use the current application.

BusLiveManager is created lazily through its companion instance, and the constructor takes BaseApp.appContext once and stores it in a private val. After that, every use of context, such as the notification channel and the NotificationManager, points at whichever application existed at first access. In a normal app run that is harmless. In tests, each one probably brings up a fresh application while the lazy instance stays alive across the process, so later tests post reminders through a stale context. Any checks they make against the new application's notifications would then fail for reasons unrelated to the code under test.

Resetting the singleton through reflection, as the new test does for the databases, would also work. It is cleaner to make context a getter that reads BaseApp.appContext on each access and to drop the constructor parameter. The factory call then passes nothing. I still need to confirm that BaseApp.appContext is set again for every new application. A test should start the manager in one application, then in a later one, and check that the reminder notification lands in the current application's NotificationManager.